On the order details screen, some of the buttons that the click handler `OrderDetailsOnlick` is written to handle do nothing when tapped. These include the share, copy, bond and bottom-action controls, and probably more. Every view that the handler's switch covers should actually reach it, so the order page's actions work again. This matters because other flows, such as sharing an order to earn a promotion bonus, start from these buttons.

Right now `OrderDetailsOnlick` gets clicks through an `@Event` annotation that lists 33 `R.id` names, from `ll_left` to `ll_bounty_right_click`. Only views whose ids appear in that annotation are bound. If a switch case's id is missing, or the listed value doesn't match what the switch compares against, the case is dead: the tap is silently ignored. `RechargeActivity`, `MyOrdetailsFragment` and `MyOrBtnBottomFragment` are getting the same treatment. Their annotations become int literal lists, and MyOrdetailsFragment's comment spells out the rule: a case runs only while its literal equals the current resource value. I'm following that form here so the screens stay consistent. I'm writing 36 literals, which is more than the old list, so views the switch handles but that were never registered get bound too.

The risk is that literals are tied to the current resource numbering. Each value still needs checking against the `R.id` constants used in the switch cases. Any mismatch, or a later resource renumbering, quietly breaks a button again. A test should open OrderDetails and click each handled view: back, the icons, share to wx/qq/copy/photo, the bond options, copy and details number. It should assert that each one has a visible effect, such as a new activity, a dialog or a clipboard change, so a mismatched id fails loudly.